HomeBlinkFragment's rank-banner request enqueues a ResultCallback, while other screens (the weekly rank list, profile editing, BBS tab) enqueue ResponseCallback for the same kind of call. Move this fragment onto that shared callback type so network calls use one consistent callback.

Right now loadRankBanner calls ApiClient.getInstance().getBlinkRankIndex() and enqueues an anonymous ResultCallback whose onResult(boolean, ResponseResult<List<BlinRankIndexBean>>, Throwable) only acts when success is true, the result is non-null and its code is 200. Other screens are moving to ResponseCallback with the same onResult shape, so this fragment should match. Otherwise it probably stays tied to a callback type the project is trying to drop.

The smallest fix is to swap the import and the anonymous class's type and keep the body as it is. The onResult signature and the 200 check stay unchanged, so the banner still updates only on a 200 response and does nothing otherwise. I should still confirm that ResponseCallback declares onResult with this same parameter order, and that no other code in the fragment still refers to ResultCallback. If anything is tested, it should be that the banner fills on a 200 and is left untouched on a failure or any other code.